If the player dies during a boss fight, the level can still end as if the boss had been beaten. Only a real defeat of the boss should finish the level. Separately, the background should stop painting black first, since the tiled layers already cover the screen.

In state 2, the update loop ends the level once `bossEngaged` is set and `boss.status >= 3`. That test treats any status of 3 or above as a win. Status 3 probably means the boss was taken off the field without being killed, and 4 means it was actually defeated. A boss that is cleared away when the player loses would pass the check and set `levelEnded`. I want the Sentinel's `destroy()` to mark it with status 3 as a non-kill. Then the engine checks for exactly 4, so only a real defeat ends the level. Any other code that sets a boss status to 3 or 4 still needs a look, to confirm the two values mean what I assume.

The black `fillRect` before tiling is wasted work in both `renderBackground` versions. The comment says layer 0 already fills the screen, and the base version tiles the hero's backdrop across it. I am also moving the Sentinel's left-to-right clamp into a shared `keepInView` on `Boss`.

A test should pin down two things. A boss reaching status 4 ends the level. A player death during the fight still leads to state 6 and does not set `levelEnded`.